The GeometryTable class is hard to read and maintain because of unclear local naming. The per-term loop index in the matrix load, copy-out, monotonic-adjust and clear routines is called "snake". The order parameter of loadMatrices is "order1", which looks like a typo beside the "order" field. The locals in the secondary-term adjustment are the cryptic "fm2" and "fm1". I want these renamed so the code says what the values are: term indices, the incoming order, and the previous and current terms. Behavior must stay exactly as it is.

Each row in GeometryTable holds per-term arrays (primary, secondary, phases, amplitudes, auxiliaryL, auxiliaryM), each sized order+1. Every routine that touches these arrays walks the terms with a loop variable named "snake". That name says nothing about what the index is. In loadMatrices the incoming order arrives as "order1". It is compared against this.order, and when they differ it is copied into this.order and the per-row matrices are reallocated. "order1" reads like a second order or a typo, when it is really the order supplied by the caller. In the routine that forces the secondary terms to increase, "fm2" and "fm1" hold the value at term-1 and the value at term. Those names give no hint of that relationship.

The need is readability only. I want to rename "snake" to "term" everywhere it appears, "order1" to "incomingOrder", and "fm2"/"fm1" to "previous"/"current". I will also update the trailing "next snake" comment so it matches. I considered pulling the repeated term loops into a shared helper, since the same loop header, including the "cp==null" guard, appears in several methods. I decided against it. That would change structure and control flow, including where the control-flag check sits, and the goal here is a change with no risk. Plain renames keep every bound and condition exactly as they are.

The bounds need care as I rename. Most loops start at 0 and run while term <= order, so they cover order+1 entries, which matches the array allocation. The adjustment loop starts at 2 and reads term - 1. Its test stays "current < previous + 1". When that holds, it assigns secondary[row][term] = secondary[row][term - 1] + 1.0f and sets done. I must not swap previous and current while renaming, because that would flip the comparison. The two clearing methods put the term loop outside and the row loop inside. Only the term loop carries the cp==null check, and that ordering has to stay as it is.

The assignment this.order = incomingOrder inside loadMatrices also needs attention. After that line, the bare "order" refers to the field, which now holds the new value. So the reallocations using order+1 and the copy loop bounded by order still use the updated order. That is correct, because the field is assigned before those lines run, and order1 never shadowed the field. Renaming the parameter changes neither the method signature's types nor its position, so callers that pass arguments by position are unaffected. Java does not bind parameter names at call sites, so no other file has to follow this rename.

There is nothing else in this file that has to change. The exception messages drawn from lookupStrings stay as they are, as do the row-id lookups that compute slot.

A test should pin down that behavior is the same as before. After loading matrices with a new order, the arrays are reallocated to order+1 columns and filled from the inputs. The copy-out methods return the stored primary and secondary terms unchanged. The adjustment raises any secondary term that is less than one above its predecessor to exactly predecessor + 1, starting from term index 2. The clear methods zero every auxiliaryL and auxiliaryM entry across all rows and terms.